Request callbacks across many screens close the loading dialog with LoadingManager's dismiss2, while other code uses dismiss. Two dismissal paths make the loading lifecycle harder to follow and can leave a dialog behaving inconsistently. Every request completion should close the loading dialog through one dismissal call.

In BaseActivity's SMS captcha request, both onPostExecute and onErrorResult call LoadingManager.getInstance().dismiss2(). On success it then posts a CodeMessageEvent with code 200 and the caller's message. On error it shows the error's msg as a toast. The same dismiss2 pattern repeats in the request callbacks of other screens: settings logout, login, password recovery and modification, withdrawals, comment lists, account destruction, and a home fragment. The goal is one consistent way to close the loading dialog. So I am switching each callback to dismiss() and leaving what follows untouched: the event post, the toasts, the logout, the login handling.

I still need to check that dismiss() tears down the same dialog that was shown before each request. If dismiss2 handled a different instance or a null case, a dialog could be left open. Once no callers remain, dismiss2 can probably be dropped or folded in, but I want to search the rest of the project for other callers first. A test should confirm that the loading dialog is gone after both success and error of the captcha request. It should also check that the CodeMessageEvent is still posted with code 200.